The friend list's more-menu handler still implements the old in-house child-click listener interface and takes the old adapter type. It also calls the old dialog helpers confirmBreakOff and confirmBlock. The friend screens are moving to the BaseQuickAdapter library adapter and its listener types, and DialogUtils now uses different dialog entry points. This handler needs to follow, so that the screen compiles against the new adapter. Tapping the more button on a friend row should still open the bottom sheet, and unfriend and block should still show their confirmation dialogs.

At present MoreMenuListener implements ItemChildClickListener from the clicklistener package. Its onItemChildClick receives a RecyclerAdapter, casts the item at the position to User, and skips null items, such as those from a stale position. The unfriend and block options dismiss the activity's bottomSheetDialog first. They then call DialogUtils.confirmBreakOff or confirmBlock with the friend's nickname and a StrangerCallback or BlockedCallback.

FriendListActivity is switching to FriendListAdapter and registers listeners with the com.chad BaseQuickAdapter API. Because of that, this listener has to implement OnItemChildClickListener, and its callback signature must take a BaseQuickAdapter. Otherwise setOnItemChildClickListener won't accept it. The two callbacks now implement DialogUtils.ConfirmAction, so the dialog calls move to showUnfriendDialog and showBlockDialog. I still need to confirm that these methods take the same arguments: activity, nickname, callback. Rather than adding an adapter shim around the old interface, I prefer to switch to the library types directly, since the other screens are doing the same. The item cast, the null guard and the dismiss-then-confirm order all stay as they are.

Child clicks only fire for ids registered through addChildClickViewIds, and the activity still registers R.id.btn_more, so this listener keeps firing. A test should tap btn_more on a row and check that the sheet is bound to that friend and shown. It should also check that unfriend and block each dismiss the sheet and show the right dialog, and that a confirm sends the break-off or block request with the expected FriendStatus. The null-item path should do nothing.